The featured-articles section does not build against the current project. It imports ImageOptimizer and ImageLoader from packages that no longer provide them, and it points at a layout id that the resources do not define. It also calls disposeVisible in a form that does not match the helper. The section should compile and keep rendering featured sets as before.

FeaturedArticlesSection pulls ImageOptimizer from discussion.image and ImageLoader from images. It returns LayoutIds.featuredArticles as its layout, and in recycle it calls featuredList.disposeVisible() before emptying featuredAdapter. None of these references line up with the project as it stands. The loader and optimizer live under com.cydanix.discussions.post and com.cydanix.discussions.image. The layout is named item_featured_articles in snake_case. The disposeVisible imported from app.list takes the RecyclerView as a plain argument and is not an extension.

The fix is to point the imports at the right packages, switch to the snake_case layout id, and call disposeVisible(featuredList). I'm not renaming resources or turning the helper back into an extension. The sibling sections CuratedItemSection, CuratedArticleListDelegate and CuratedArticleDelegate are being aligned the same way, so the call sites should follow the existing APIs. The order in recycle stays the same: dispose the visible holders first, then empty the list so a reused holder shows no old set. I still need to check that the layout still contains the ids the view holder looks up. A build plus a bind/recycle test should confirm the adapter ends up empty after recycle.